The vod player provider sets its render mode with a bare 0, so a reader cannot tell which render mode is intended without looking it up in the SDK. The intended fill-screen mode should be stated explicitly in the code so the setup is clear and easier to maintain.

The provider builds a TXVodPlayer from the view's context, sets rotation 0, calls setRenderMode(0), applies the config and turns auto-play on. The 0 passed to setRenderMode is a magic number. The SDK's TXLiveConstants class has named render-mode values, and I believe full-fill-screen is the one that equals 0. I still want to confirm that in the SDK version this project uses before I rely on it. If it holds, switching to TXLiveConstants.RENDER_MODE_FULL_FILL_SCREEN keeps playback the same and makes the intent readable.

setRenderRotation(0) is also a literal. I'm leaving it as it is to keep this change focused. The only other change needed is the import of TXLiveConstants. If the constant's value turns out not to be 0, the video would start rendering differently, which is the risk worth checking. A test or a quick manual check should confirm that the provided player still fills the view the way it did before, with no letterboxing.